The Robolectric test classes each carry their own copies of the same helpers. StartTest has its own way to reach the main screen of a later start, walking past the guide and the splash. It also has its own recursive WebView search. The laterStart test even inlines the launch sequence a second time. Other suites repeat view walking, binding view-model lookup, the started-intent wait and the `ok` wrapper. These copies drift apart and make new screen tests slow to write. The wanted outcome is one shared way to get these helpers, used by every suite, with the tests behaving exactly as before.

Today StartTest has a private `mainScreen(beforeLaterStart)`. It launches once, advances 600 ms and follows `next(first)`, which is the guide. Then it runs the hook, launches again, advances 600 ms, and returns `next(splash)!!`. The test `laterStartShowsTheMainScreenWithTheHomeRowsOfTheBackend` does not use that helper. It spells out the same sequence inline and keeps `main` as a nullable `Activity?`, which is why it needs `main!!` in two places. The private `webView` does its own recursion through `ViewGroup` children to find the first WebView. Across the suites the same small utilities keep being rewritten. AppScreensTest has its own `texts` walker and `ok`. ShopJobsTest has `binding`/`vm` and a hand-rolled `findRecycler`, and it takes `started` from ShopDriver.

The cause is simply that StartDriver, which already owns `launch`, `advance`, `next`, `start`, `texts` and `await`, lacks the few pieces these tests keep reaching for. So I am moving `mainScreen` into StartDriver, unchanged in body and default hook. I am adding `views(root)` there: the root followed by every descendant, depth first in child order. `started(from)` and the binding-based `vm` go there too. StartTest then calls `StartDriver.mainScreen()` everywhere, including the laterStart test. That gives a non-null `Activity` and lets the `!!` go. `webView` becomes a filter for the first WebView in `StartDriver.views(v)`.

I considered making `views` a lazy sequence, or keeping a generic find-first recursion the way the old `webView` and `findRecycler` did. A plain list is simpler. Every caller wants either the first match or a filtered set, and the trees involved are small. Flattening once and filtering reads better than each test writing its own short-circuit recursion. The order matters, because the result is a first match. The old `webView` checked the view itself before its children and went through children in index order. `listOf(root)` followed by each child's subtree keeps that pre-order, so the WebView found stays the same. ShopJobsTest's `findRecycler` used to check children only, never the root it was given. Its root is the content frame, which is not a RecyclerView, so including the root should change nothing there.

On edge cases: `mainScreen` still ends with `next(splash)!!`, so a missing main screen fails at that point, as it did inside the test before. The hook still runs between the two launches. That matters for the mine-tab and shop-tab tests, which seed the token (and, for the mine tab, the session) in SPUtils only after the guide start. `webView` still returns null when there is no WebView, and the shop test's `!!` keeps failing loudly in that case. `started` waits through `await` and hands back the first intent that `nextStartedActivity` yields. Like ShopDriver's version, it is meant to return null when nothing starts within the wait.

With `mainScreen` gone from the test class and `webView` rewritten on `views`, the `Activity` and `ViewGroup` imports in StartTest become unused, so I drop them. AppScreensTest switches to `StartDriver.start`, `texts`, `ok` and `tap`. ShopJobsTest imports `vm` and uses `StartDriver.started`. StartDriver needs the data-binding imports for `vm`. Whether ShopDriver's own `started` can now be deleted, and whether other suites have duplicates of their own, still needs a look across the rest of the tests.

No new behaviour is meant here, so the existing tests are what pin it down. The later-start test must still see the menu name, the weather info, and eight home rows. The city picker must still save and reload. The news title must still appear once and the institution row must still open its detail. The mine-tab address list and the shop bridge to the goods URL must still work. If all of these pass unchanged on the shared helpers, the refactor holds.